The dispatch functions that build our polymorphic serializer modules are hard to read and inconsistent with the rest of the codebase. They look up class objects through an unclear helper, `hz50.a`. The fallback cases that handle unknown type names cast their result to `ExtendedDeserializer` instead of the standard kotlinx.serialization type. Other serializer code already uses the plain Kotlin runtime lookup.

I want these registrations to use the standard Kotlin and kotlinx.serialization types throughout, with decoding behaviour left exactly as it is. Then anyone checking which subtypes are registered, or what an unknown name decodes to, can follow it without tracing opaque helpers.

Several cases in `CaseDispatchFunction` each receive a `kotlinx.serialization.modules.a` scope and create a `TaggedHolder4` keyed by a base class: cases 4, 7, 10, 16, 18 and 20. Each adds entries that pair a subtype class with its companion serializer. It then registers another `CaseDispatchFunction` instance as the deserializer fallback and writes the holder into the scope. The paired fallback cases are 5, 8, 11, 17, 19 and 21. They ignore the incoming type name and return the serializer of an unknown object, such as `UnknownPaymentType` or `CheckoutCrossCheckUnknownResponse`. Cases 13 to 15 register contextual providers for `CheckoutCashbackOffer`, `CheckoutOfferResponse$MappingType` and `PaymentSystem`. Every class lookup goes through `hz50.a`, and every fallback result is cast to `ExtendedDeserializer`.

The problem is readability and consistency, not behaviour. `hz50.a` is an unclear name. Elsewhere, for example in the cross-check element response serializer factory, the same classes are resolved with `Reflection.getOrCreateKotlinClass`. That function is the standard runtime entry point for turning a Java class into a Kotlin class reference. The polymorphic registry is keyed by these class references. So it matters that the key built here and the class used by the plugin-generated descriptor come from the same lookup. I should still confirm that `hz50.a` delegates to the same call, so that identity and equality of the keys do not shift. I will switch every lookup in this file to `Reflection.getOrCreateKotlinClass` and import `kotlin.jvm.internal.Reflection`.

For the fallback casts, the polymorphic default-deserializer hook expects a function from the class name to a `DeserializationStrategy`. Casting to `kotlinx.serialization.DeserializationStrategy` states that contract directly. It is probably no narrower than the current cast, because every `serializer()` result is a full serializer and so implements the deserialization interface. I need to check how `ExtendedDeserializer` relates to `DeserializationStrategy`. If it is a subtype, the change only widens the static type. If it is unrelated, the current casts would already fail at runtime, which I doubt. I considered wrapping the lookups in a local helper instead. That would just recreate the unclear indirection, so calling the standard function inline is better.

The same cleanup has to happen in sibling dispatch functions:
- `SwitchedFunction12`, which also uses `hz50.a` and an `ExtendedDeserializer` cast.
- `MultiCaseFunction2`, which uses a third spelling, `Reflection.kClassOf`.
- The cross-check serializer factory, whose return type and serializer array should move from `ContentSerializer` to `KSerializer`.

If any call site still depends on `hz50.a`, `kClassOf` or those older types, it needs to be found and updated. Otherwise the helpers can be dropped.

Some edge cases need care. The order of `addEntry` calls should stay as it is, because the cases here pair each subtype with its own serializer and do not depend on array positions. Case 20 registers only `Delivery2`, so every other name under `DeliveryBase` must still reach `UnknownType2`. The contextual provider numbers 6, 7 and 12 must not change. Registering the same subtype twice would throw at module build time, so I must not duplicate or drop any entry while editing the long payment list in case 16.

Tests should pin down behaviour end to end through a `Json` built from these modules. Each listed subtype name should decode to its class. An unlisted name should decode to the matching unknown object for each base:
- `UnknownObject3` for `PolymorphicModel3`
- `CheckoutCrossCheckUnknownResponse` for `ContentPayload`
- `UnknownShippingType` for `PayloadState`
- `UnknownPaymentType` for `CheckoutItem`
- `UnknownValue2` for `MappingTypeBase`
- `UnknownType2` for `DeliveryBase`

Serializing a registered subtype and reading it back should round-trip. Building the module must not raise a duplicate-registration error.